Menu music does not actually play. The player is never started for MIDI tracks, and the failure is silently swallowed, so nothing shows that anything is wrong. Music should play when the options menu opens and stop and resume with the music toggle. Tests should catch a silent player.

In MusicPlayer, a resource ending in "mid" is handed to Manager.createPlayer with the content type "audio/MIDI". The code then goes through realize, prefetch and start, and any failure is caught and ignored, so a broken player looks the same as working music. The mixed-case string is probably the cause: the type is likely compared case-sensitively and does not match the expected "audio/midi". The fix is to pass the lowercase type. I am not adding more error handling, because the silent catch is deliberate. Instead, a test should expose the failure.

In MenuTest.optionsChangeMusicSymbolsAndLanguage I read MusicPlayer's private "player" field through Host.get. After opening options, it must be in Player.STARTED. After toggling music off it must be null. After toggling back on it must be STARTED again. These assertions need the assertNull import and javax.microedition.media.Player.